The material request discussion test only checks that the rich editor's bar has no blank button. It never checks that the six format tools (bold, italic, underline, bullet, numbered list, link) each show a distinct, readable mark, or that the link tool opens its form. A bar of blank or identical icons, or a dead link button, could ship unnoticed. The test should catch both.

Today the test finds the shown RichEditor on the enrolled screen and asserts that no on-screen Button has blank text. Then it fills in the HTML, posts, and waits for "Discussion (1)". That blank-button check doesn't cover the format tools. They probably aren't Buttons with text of their own, so a tool whose label vanished, or two tools that looked the same, would still pass. I want a check at the level of what the user actually sees. For each tool id, btnBold through btnLink, I look it up through the editor's parent and collect the on-screen TextViews under it that Lib.reads accepts. I join their text into one mark per tool. Then I assert there are six non-blank, distinct marks, and I put the full list in the failure message so a broken icon is easy to spot.

For the link tool I tap it and wait for a showing dialog that contains tvInsertLinkTitle. Then I tap tvCancel so the dialog doesn't sit over the post button in the rest of the flow. I don't check the link's effect on the HTML here, only that the form opens and closes.